When the server's reply to a delete-messages request is malformed, the caller's callback is never called. This happens when a failure reply has no "message" field, or when a message id is not a string. The error is only printed, so the app can wait forever for a result. Every reply that can be matched to a request should report back, with success or with an error.

The handler reads `r` and `requestId`, looks up the `CallbackListener` inside the try block, and on `r == 0` converts every entry of `msgIds` to a string before deleting them from `ChatDatabase`. If any entry is not a string, `getString` throws `JSONException`. The same happens on failure when `packet.getString("message")` finds no field. The catch block only calls `printStackTrace`, and the listener is scoped inside the try block, so the catch cannot reach it. The request is silently dropped.

I declare the listener as null before the try block, assign it after the lookup, and call `onError` from the catch with code -1 and the exception message. For a failure reply with no text, `optString` with a fallback message keeps the server's `r` code instead of turning it into a parse error. I prefer this to validating every field up front, because the catch then covers any unexpected missing field. Edge cases: if `r` or `requestId` itself is missing, the listener is still null, so nothing can be reported. That is unavoidable. The comment on the id loop should now say the callback gets the error. The sibling handlers for participants, delivery and conversation lists have the same pattern and should be changed the same way. Tests should check that a non-string id gives `onError` with -1, and that a failure without "message" still reports the server's `r`.